Some names in the employee list and map code say the wrong thing. The adapter's `oneLetter` view actually shows the first two letters of a name. The cluster item's `getPositions()` returns an Int index into `locationEmployee`, and it sits right beside `getPosition()`, which returns a LatLng. Rename these so each name says what it holds, with no change in behaviour.

In `EmpAdapter.onBindViewHolder`, `oneLetter` gets `name.take(2).toUpperCase()` and a tinted background, so calling it "one letter" is wrong. I'm renaming the ViewHolder property to `initials`. It still binds to `R.id.tx_one`. I'm leaving the layout id alone, because renaming it would mean editing the XML and any other references for a purely cosmetic gain.

The cluster item problem is worse. `getPositions()` and `getPosition()` differ only by an "s" but return an Int and a LatLng, and a comment was needed just to keep them apart. I'll rename the backing field, the constructor parameter and the accessor to `index`/`getIndex()`, rewrite the comment, and update the caller in `LiveLocationCallback`. `getPosition()` has to keep its name, since it is probably the clustering library's override. Other callers of `getPositions()` or `oneLetter` still need a search. This is a pure rename, so a compile plus a check that tapping a cluster item still shows the matching employee's path is enough.